When the equipment screen tries to close itself, it stays on screen instead of going back to the previous screen. Closing it should remove the screen and return the user to where they came from, even right after it was opened.

The screen is shown by replacing android.R.id.content with the fragment under TAG and adding that transaction to the back stack as TAG. To close it, popBackStack calls supportFragmentManager.popBackStack(TAG, 0). With flag 0 the manager pops only the entries added after the one named TAG and leaves the TAG entry itself in place. So when the fragment is the top entry, nothing is popped and the fragment never closes. I need POP_BACK_STACK_INCLUSIVE so the TAG entry goes too, along with anything above it. FragmentManager probably needs to be imported for that constant. I'll also rewrite the comment, which describes flag 0 confusingly.

There is also an ordering edge case. A commit is asynchronous, so if popBackStack runs before the add-to-back-stack transaction has executed, the pop can miss the TAG entry. Calling executePendingTransactions on supportFragmentManager right after the commit registers the entry immediately. A test should open the fragment, trigger a close at once, and check that both the fragment and its back stack entry are gone and the previous screen is showing.